The two click handlers in JalmetiaServiceActivity take a parameter named `arg0`, which tells a reader nothing. Related activities have the same kind of placeholder names. They should get meaningful names, such as `v` for the clicked view, so the code is easier to read. Behaviour must stay exactly as it is.

Right now `mzhida` and `mdinggao` each get an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. Neither handler uses that parameter. Each one builds an Intent to `WebViewActivity` with an `access_type` extra. The `mzhida` handler also adds an encoded search URL taken from `mservice_edit`. The `mdinggao` handler adds a `searchType` of "baidu". The `arg0` name carries no meaning, so I'll rename it to `v`, the usual Android name for a clicked view. A parameter name is not part of the method signature, and nothing in the body refers to it, so the override and the runtime behaviour are unchanged.

The same cleanup applies in the sibling screens. In NavigaterActivity, `isViewFromObject` gets `view` and `object`. In SearchActivity, `onItemClick` gets `parent`, `view`, `position` and `id`, and `tv1`/`tv2` become `resultTitle`/`resultCount`. In TabHomeActivity, `localTabHost` becomes `tabHost`. Every use of each renamed identifier has to be updated with it. A clean compile is the main check. After that, a quick manual tap on each entry should confirm the same WebView launches as before.